The card payment flow in our Adyen payment helper produces "no cast needed" compiler warnings and carries imports that serve no purpose. The code casts the activity to types it already satisfies and casts the payment method from the card component state to the type it already has. This noise hides real warnings and suggests the types are uncertain when they are not. The code should express the same behaviour without these redundant conversions or leftover imports, and card payments for both saved and new cards should keep working exactly as now.

When the card component is set up, `CardComponent.PROVIDER.get` is called in both branches. The branch for an existing card passes `selectedCard`, and the other branch passes the first stored payment method. Each call passes `activity as ComponentActivity`, and `adView.attach` then receives `activity as LifecycleOwner`. The `activity` here is probably already typed as `AppCompatActivity`, whose import stays in use. `AppCompatActivity` is both a `ComponentActivity` and a `LifecycleOwner`, so these casts only upcast. Kotlin flags them, and they could never fail. In the state-handling coroutine, `state.data.paymentMethod` is cast to `CardPaymentMethod?`. For a `CardComponentState` that field is probably already typed that way, so this cast is redundant too.

The simplest fix is to pass `activity` directly and read `paymentMethod` without the cast. After that, the `ComponentActivity`, `LifecycleOwner` and `CardPaymentMethod` imports are no longer used and should go. I would rather not add explicit type annotations, such as declaring `paymentMethod` with a type, to keep the documentation value of the cast. Inference already gives the same type, and the rest of the coroutine uses the value unchanged. I need to confirm the constructor type of `activity` first. If it were a plain `Context` or `Activity`, dropping the casts would not compile and the overload resolution of `PROVIDER.get` could change. I also need to check that nothing below relies on `paymentMethod` being a nullable `CardPaymentMethod` in a way inference would alter.

Behaviour should be identical, so verification is mainly a clean build with the cast warnings gone. A test or manual check should still cover both branches. For an existing card and for a new card, the component view should attach with the activity as lifecycle owner and take the place of the hidden form and confirm button. The submit path should also still read the payment method and billing address from the state as before.